List pages do not give a row's own actions. A user looking at a list of jobs cannot reach that row's detail route, the other methods on it, or its sub-resources without going somewhere else first, and tapping a row does not reliably open its detail. Each row should offer the operations that apply to it, with its id filled in and only those the user is permitted to use. Tapping a row should open its detail page, or show it inline when no detail page exists.

AppState can already find an operation by method and path and open it with arguments. The list page's new row UI needs two things from it. The first is the set of operations that belong to a single row. The second is a way to open a tapped row. I derive the row operations from the contract. I take the children of the page's operation whose path ends in a placeholder, such as /jobs/{id}, and keep one per distinct path. For each, I bind the trailing placeholder's name to the row's "id" on top of the page's own args. Then I collect that path's GET plus its siblings and children. I keep an operation only when every {name} in its path is among the args and permitted allows it, so nothing is offered that cannot be resolved or is forbidden.

I return each operation paired with its args, because the row button resolves a path for .jpg downloads and otherwise opens with args. Opening a tapped row goes through a RowOpener helper that takes the page, the row and a MutableState for the inline detail, hence the new MutableState import. The helper probably still needs a look. A test should pin down two things: the placeholder is filled from the row id, and operations with unresolved placeholders or no permission are dropped.